The profile screen currently hands the app only the bare college of each chosen-college entry, so everything else on those entries is lost app-wide. It should store the chosen-college entries themselves, matching the other profile screens. It must also keep building now that the billing restore callbacks on IABHandlerFragment.Callback are being renamed.

Right now, when the user event arrives, this fragment calls trackColleges with event.chosenColleges mapped to it.college. The comment above that call says the same list is stored app-wide, including entries the display skips. But the mapping strips each entry down to its college, so whatever else the entry carries never reaches the app-level store. The fix is to pass event.chosenColleges unchanged to updateChosenColleges. Mapping again on the app side would not help, because the extra data is already gone before the call.

The editor fragment passes user.aya?.colleges to the same method, so it probably accepts a nullable list. That case needs a look, along with the empty list. MyPageBasicProfileFragment calls setChosenColleges instead, and I should check whether both names really exist on the app class. Separately, IABHandlerFragment.Callback is renaming onPaymentError and onPurchaseResult to onFailure and onPurchased, so both overrides here must follow. Their bodies stay the same. A test should check that the stored list equals the full chosen-college entries and that the restore callbacks still show the error or success message.